The videos screen has two faults. It never notices when the network comes back: the connectivity listener is active while the screen is showing, but it never gets the system's connectivity broadcast. And when loading fails with a server error (a message already in "reason:message" form), the real error is hidden behind the generic "sign in to view this section" text, even though the screen shows the error icon and no sign-in button. Connectivity changes should reach the screen, and real errors should show their own text.

In VideosFragment the networkReceiver is registered on resume and unregistered in onPause through LocalBroadcastManager, both guarded by getLifecycleActivity() being non-null. ConnectivityManager.CONNECTIVITY_ACTION is sent by the system, not posted through the in-process local bus, so the receiver never fires. The fix is to register and unregister directly on the activity. I keep the same context for both calls and the same null guards, so each registration still pairs with its unregister. With LocalBroadcastManager gone, its import goes too.

In the error path, ApplicationErrorScreen splits its input at the first ':'. An empty reason means sign-in, with the sign-in icon and button. Any other reason means the error icon and no button. When the message has no ':', the fragment prefixes one, making it a sign-in case, and swapping in error_message_sign_in with sectionTitle fits. But in the branch where the message already contains ':', it also overwrites the text with the sign-in message. So a "reason:detail" error appears with an error icon, no button and text asking the user to sign in. I drop that overwrite so the parsed detail is shown. I keep the sign-in text for the no-delimiter branch and update the comment to describe both branches.

One edge case needs a look: a message that already starts with ':' has an empty reason, so it still gets the sign-in icon and button. After this change its text is the part after the ':' rather than the sign-in message. A test should check three things: a message with a reason keeps its own detail text and gets the error icon; a plain message becomes the sign-in text with the sign-in button; and the receiver gets a connectivity broadcast while the fragment is resumed, not after onPause.